Loading the certificate PEM from assets leaves the asset reader open after reading, which leaks a stream each time. Also, the once-only certificate initialization marks itself done before the work runs. It should be marked done only after the attempt finishes, whether it succeeds or throws, so a failure is still never retried.

Right now loadPemFromAssetFile opens the asset "${context.packageName}.cert.pem" and wraps it in a BufferedReader. It reads every line into a StringBuilder and never closes the reader or the underlying InputStream. Wrapping the reader in Kotlin's `use` closes it on both the normal path and the IOException path. The built string becomes the value of the `use` block, so the try expression still returns it, and the catch still returns "" when the asset is missing. Only the outer reader needs closing, because closing it also closes the InputStreamReader and the stream underneath.

In the synchronized block, isCertInit is currently set to true before the PEM is loaded, getCertExpDate is called and MdidSdkHelper.InitCert runs. I move that assignment into a finally clause. A throw from getCertExpDate or InitCert still marks the work done, so it is never retried, and the exception still propagates as before. The difference is that the flag is only set once the attempt has finished. Tests should check that the reader is closed after a read, that a missing asset yields "", and that a throwing InitCert leaves isCertInit true and is not called a second time.